The interactive app session has no way to open a screen's navigation drawer. Views in the drawer header, such as the Home screen's plan upgrade entry, cannot be reached by a command. Users want a command that opens the drawer so those views can be clicked. The help text should list it.

Today the session reads a command word and dispatches it to the driver. It handles click, type, choose, menu, back, allow, deny and wait. Any other word prints the usage line and continues. Nothing opens a drawer, so views that only exist in the Home drawer header cannot be found or clicked. The plan selection flow starts from one of them, the upgrade plan entry.

I'll add a "drawer" command that calls a driver method, openDrawer. That method finds the DrawerLayout in the current window, opens it from the start edge without animation, and settles. I open it directly instead of clicking the toolbar button, because the button has no stable id or text that click could match. The usage line must list the new word so users can find it. It takes no arguments, so it has no index checks. The plan test already relies on openDrawer followed by clicking upgrage_plan. If a screen has no drawer, openDrawer probably fails, and I still need to decide how to handle that case.